In the bookmark menu, opening an entry while an expanded folder is selected can crash if that folder has no selected child. This can happen, for example, when the folder is empty. It applies to opening a bookmark in the current window, opening one in a new window, and opening a history entry. In each case, when there is no selected child, the action should simply do nothing instead of failing.

In BookmarkMenu, three action paths handle a selected FolderNode in the same way: the plain bookmark open, the open-in-new-window path, and the history open. Each checks that the folder is expanded. It then calls getAttribute("model") on folder.list.selectedItem and tests whether the result is a TreeNode or a BookmarkItem. None of them checks whether selectedItem is set. An expanded folder with no children, or one whose list has no current selection, probably leaves selectedItem null, and the call then throws a NullPointerException. The existing comments already say that a collapsed folder opens nothing and that only the selected child is opened. Having no selected child should therefore fall into the same "do nothing" case.

The fix is to add a selectedItem != null test before each getAttribute call, inside the condition that is already there. Because the check short-circuits, the open call and, in the new-window path, the openNewWindow call are skipped. I prefer this to a try/catch or a guard in a shared helper because it keeps each branch's existing structure and meaning. In the new-window path, the null check need not come before the ImageField cast, since casting null does not throw; only the getAttribute call needs the guard. A test should expand an empty folder and trigger each of the three actions. It should confirm that nothing is opened and nothing is thrown, and that a folder with a selected child still opens its URL.